The update dialog in MainActivity reads the release notes through a private alias property named `notes` that only forwards to `UpdateInfo.releaseNotes`. That extra name hides where the value comes from. The screen should read the real property directly, with the dialog's behaviour unchanged.

Right now the update-dialog setup puts `info.notes` into the argument Bundle under the key "notes". `notes` is a private extension property at the bottom of the file that just returns `releaseNotes`. It adds no logic, so the caller might as well name the real property. The same clean-up is happening in other screens, where small forwarding shims over other classes are being replaced with the classes' real member names.

I'll change the Bundle line to `info.releaseNotes` and delete the `notes` extension. Renaming the Bundle key would be wrong: "notes" is what the dialog reads, so it stays, and only the source expression changes. Both properties are nullable `String?`, so a missing value still goes in as null. Once the extension is gone, any other use of `.notes` on `UpdateInfo` in this file would stop compiling, so I need to search for one. The other aliases in the file are outside this step. A test should check that the dialog's "notes" argument still holds `releaseNotes`, for both a null and a non-null value.